When a media file such as a listening-test sound is cut off mid-download, the partly written file stays on the device. The app then treats it as already downloaded, never fetches it again, and the test plays a broken sound. The batch download also always reports success, even when files failed, so the user is never told anything went wrong. A failed file should leave nothing behind, and the whole download should be reported as failed, so the app can show its "try again later" message and retry next time.

Right now downloadImage in DownloadMultipleFiles opens the URL connection with ucon.connect(), but it reads the data through f.openStream(). That opens a second, separate request. Any exception is swallowed by a catch whose only comment says the failed file is skipped. The target file was already created, and it keeps whatever bytes arrived. On the next run, the file.exists() check returns early, so the broken file is never fetched again. onPostExecute calls callback.onSuccess() unconditionally, even if every file failed.

I'll move the file variable outside the try so the catch block can delete it when it has been created, and set a failed field there. onPostExecute will then call onFail instead of onSuccess when that field is set. I prefer a single flag over per-file bookkeeping, because the caller only needs a yes or no answer, and the next attempt skips whatever did download correctly. I'll read the data from ucon.getInputStream() so only one request is made. The early return for an existing file must also close the stream it has already opened. The file must be deleted only when it was assigned: a failure before that point leaves file null, and a file that already existed returns before the catch. DownloadFileFromURL has the same flaw and needs the same treatment, plus a guard against an unknown content length when it computes progress.

A test should have a stub server send half of an mp3 and then break off. It should check that no file remains in the media folder, that test_full_audio_resource stays 0, and that the info dialog shows the "Không thể lấy về dữ liệu" message.